When the HTML-to-views parser fails partway through a document, the fallback rendering shows views and emoji downloads left over from the failed attempt alongside the plain fallback text. Text right before an image also loses its last two characters even when they are not line breaks. Also, a link-like element with an empty type is handled as if it were a reference. Rendering should be clean and keep all real content.

In the catch block of the parse entry point, the code starts a new current TextView, saves Html.fromHtml(stringHtml) as a new view, and runs the emoji downloads. It never clears what the failed parse already built. Views already added to linearLayout stay in place. Queued emoji download operations are probably still pending too, and they point at TextViews and positions that belong to the abandoned attempt. So the fallback should first call linearLayout.removeAllViews() and then cleanEmojiDownloadOperations(), and only then build the single fallback view.

removeNewLineFromText always deletes the last two characters when the length is greater than one. If the text before an image does not end in "\n\n", it cuts off real content. I'll walk back from the end over at most two characters and only while each one is '\n'. A single trailing newline is then the only thing removed, and text with no trailing newline is left alone. I'll keep the existing length guard so one-character text is still untouched, and I'll update the comment at the caller. In the element-type branch, the final else treats any other type, including an empty string, as a page-style reference. Guarding it with !type.isEmpty() skips building a reference for a missing type. Tests should cover text ending in zero, one, and two newlines before an image, and a forced parse failure after some views were built. After that failure, only the fallback view should remain.